Clean up DeviceActivity so that it no longer uses unnecessary explicit casts around view lookups. Today findViewById results are cast by hand to LinearLayout and ViewPager, which clutters the code and drags in an import used only for that cast. The related Solar and Counters data access elsewhere is getting the same treatment. The activity should read cleanly and behave exactly as before.

In DeviceActivity, the swipe-refresh setup passes `(LinearLayout) findViewById(R.id.layout)` to setScrollUpChild. initViewPager assigns `(ViewPager) findViewById(R.id.vpPager)`. Both casts are redundant if findViewById is the generic version that infers its return type from the target. That is probably the case, because the neighbouring `inkPageIndicator = findViewById(R.id.indicator)` already compiles without a cast. The LinearLayout import exists only for that one cast, so it goes too.

The presenter and the Vs4 fragment are dropping their Content/Datum casts in the same spirit. That needs the data classes to expose typed lists, which is worth a check. For setScrollUpChild, I should confirm that its parameter type accepts a plain View, or that inference resolves it unambiguously. Otherwise the call won't compile.

Behaviour is unchanged, so no new test is needed beyond confirming the build passes. A quick manual check is also worthwhile: pull-to-refresh still respects the scroll-up child, and the pager still shows its pages.